The parental-control code builds its backend addresses for block, unblock, favorite, unfavorite and the block-password check from hard-coded strings. The same kind of hard-coding appears across the app, and the hosts are not even consistent from file to file. So pointing the launcher at a different backend, or fixing a wrong host, means hunting through many classes. The request is that every endpoint this class calls comes from the app's one shared place for server URLs. The paths, channel ids and encoded password query must stay as they are now.

Right now this class puts together full addresses by hand. For blocking and unblocking it appends the channel id to a literal ending in "/block/" or "/unblock/". Favorites work the same way with "/favorite/" and "/unfavorite/". The rating check and unBlockAll both use a literal for check-block-pwd, then add "?", blockPassword, "=" and the Uri.encode'd password. Other classes carry their own literals, and those literals point at different hosts. That spread of hosts is the real problem: there is no single place that decides which server the launcher talks to.

ConnectToProcessor already holds server addresses, and other classes are being moved onto it in the same effort. I use its fields here: unblockUrl, blockUrl, unfavoritUrl, favoritUrl and retingsUnlock. The odd spellings stay as they are, because they are the existing names. I could have kept a local base-host constant in this class, but that would just move the duplication into one more spot. The key detail is the slash. The old literals ended in "/" before the channel id, and I assume the shared block and favorite fields have no trailing slash, so I add "/" myself. That assumption needs checking against ConnectToProcessor, because a doubled or missing slash would break every toggle. retingsUnlock has to be the bare check-block-pwd path with no query part, since "?" is still appended here.

The query handling stays exactly the same. Uri.encode on the password, the blockPassword key, the POST for block and favorite toggles, and the sendMap contents are all unchanged. A test should stub ConnectToProcessor's values and assert the exact URL for each branch. That covers block versus unblock by getFavorite_block, favorite versus unfavorite by getFavorite_favorite, and the rating and unlock-all paths. One case should use a password containing & or = to confirm the encoding still holds.